In the group member editing screen, the maps that hold multi-path Firebase writes have misleading names. When a member is added, the map is called `studyGroups` even though it also writes under the user's node. When a member is removed, it is called `userArray` even though it is a map, not an array, and it also touches the group's members and oldMembers and the user's notifications. Readers misread what these writes cover. The variables should be renamed so each name says what the batch does. Behaviour, paths and listeners must stay exactly as they are.

Today the add-member path builds a HashMap named `studyGroups`. It puts two entries in it: the member's profile under `studyGroups/<groupID>/members/<userId>`, and the group values under `users/<userId>/studyGroups/<groupID>`. It then passes that map to `reference.updateChildren` so both sides change in one update. The remove path builds a HashMap named `userArray` with four entries. Two null values delete the membership on both sides, one entry stores the profile under `oldMembers`, and one writes the notification under the user's `notifications`. Neither name matches its contents. `studyGroups` also reads like the Firebase node of the same name, which is confusing right next to string paths that begin with "studyGroups/". `userArray` suggests a list of users.

I'll rename them for what they are: `membershipUpdates` for the add batch and `removalUpdates` for the removal batch. Both say these are update maps fed to `updateChildren`, and they tell the two operations apart. I could also wrap these batches in helper methods or typed maps. But the request is only about clarity, and the raw `Map` usage fits the rest of the code here, so a pure rename keeps the risk minimal.

Edge cases are limited to making sure every reference changes together. In the add method, `studyGroups` is declared in a combined declaration with `groupValues`, so only the first name changes and `groupValues` keeps its declaration. Both `put` calls and the `updateChildren` argument must use the new name. In the remove method, all four `put` calls and the `updateChildren` call switch to `removalUpdates`. The path strings stay untouched, including the literal "studyGroups/" prefix, so nothing written to Firebase changes. The variables are local, so no other file should be affected. I'll still grep for the old names to check that no anonymous listener body or later line in these methods uses them.

Since behaviour doesn't change, existing tests or manual checks should still pass. A useful test would check that adding a member writes both membership paths. It would also check that removing a member nulls both membership paths, writes the profile under `oldMembers`, and writes the notification. That pins the batch contents no matter what the variables are called.